The favourites tests lag behind what the browser should do. Marking a favourite should move it to the top of the list, and unmarking should move it down below the marked ones. The order should survive a restart. Favourites should also open in a background window. The right soft key of a focused input field on a web page should add that page to favourites. Addresses typed in the address editor should be kept as newest-first history and offered as suggestions. The favourites and history pickers should work from the phone's real input box through the command menu. A start-page link should open in a new window. Each of these needs a test.

Right now b2ItemActions focuses the last favourite by pressing DOWN up to eight times, marks it with action 84, and checks that its third field at the same index changes to "1". Unmarking with 83 is checked the same way, at the same index. That only proves a flag flips. It says nothing about the item moving. The wanted behaviour is that marking lifts an item to the top and unmarking drops it just below the marked ones. So the test has to look at positions. It should check index 0 after marking "two", then mark item 1 so both "one" and "two" are marked, then unmark index 0 and expect "Page two 1 Page one 0". A restart should then show the same favourites, which pins down that the order is saved and not only held in memory.

Because the test now moves focus both up and down, I'm pulling the DOWN loop into a small focus(start, i) helper. It presses UP or DOWN depending on where Settings.indexOf(start) is, still stops after eight presses, and asserts the target was reached. The reorder also changes the end of the test: the item opened with FIRE at the end is no longer "one", so I'll wait for the URL of "two" instead of the text.

Action 82, open in a background window, needs its own check. The window count in canvas.entries should grow by one. The active page should stay the same object. The "one" page should still load. Both checks are needed, because without them a foreground open would pass too.

The old b4 test put "typed words" straight into Constants.historyEntries. It then applied canvas.commandB directly to the box, not through the command menu the emulator actually offers. When a screen has more commands than soft keys, those commands sit behind the Menu soft key. I'll add a menuCommand helper that fires CommandManager.CMD_MENU, waits for the "Menu" list, selects the command by label and sends List.SELECT_COMMAND.

With that helper, b4 can drive the real flow. It types an address with typeAddress, opens it, and checks that the address is first in the history. It types a prefix and checks the suggestion in Stats. It opens the input box with inputBox. It then picks a favourite, first cancelling with 603 and expecting to land back on the same box, then confirming with 700. Confirming the box with its OK should open the favourite and put it in the history ahead of the typed address. In mode 3 the 900 pick should come from that history. ClipboardTest also needs menuCommand for its Paste command, so the helper stays static and reachable from the package.

Two more behaviours need tests. In b3 I build a form with one text input and focus the field. Its right soft key should open the FavoStore controller, prefilled with the page's address in getFields()[1][1]. On that favourites form, with its own field focused, the right soft key must stay Back. So the test checks that the controller is null and that no item was added, since a wrong add would otherwise go unseen. In b5 I go to the start page's Navigation tab and focus the first link. Context action 28 should open ext:lp:lp_history in one more window. Back in a window with no history should close it and bring the count back down.